The start-flow tests never check what happens on a first install when location and storage permissions have not been granted. The splash screen asks for ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE through AndPermission, and if that request or its result is mishandled, a new user can get stuck on the splash screen. We want a test that follows the permission request from the splash screen, simulates the user allowing both permissions, and confirms the app then moves on to the guide screen.

The existing tests in StartFlowTest cover where SplashActivity goes, such as the guide showing only once before login. None of them start with the two permissions denied, so the path through AndPermission is never exercised. The splash screen probably hands the request to AndPermission, which starts its own PermissionActivity instead of calling requestPermissions directly. That means the test has to drive that activity by hand in Robolectric.

The library opens PermissionActivity twice: first to check whether a rationale should be shown, then to make the actual request. I build the first intent from AppFlow.nextStarted(splash) and set it up. Then I take the next started intent, assert that it targets PermissionActivity, and set that one up too. I check that the last requested permissions hold both entries, and I drain the system request intent with getNextStartedActivity so it doesn't get confused with the app's next screen. To simulate the user allowing both, I grant them on the application shadow before calling onRequestPermissionsResult with the recorded request code and two PERMISSION_GRANTED results. The library may re-check the real permission state, so granting alone or passing results alone might not be enough; I do both. Mocking AndPermission would be simpler, but it would skip exactly the two-step handoff that can break.

The test should pin down three things: both permissions are requested in one call, the second started intent is the real request, and the next screen after a grant is GuideActivity on a fresh install. The order of activity launches is library behaviour, so this test may need updating if AndPermission changes. I'm adding only PackageManager and PermissionActivity imports; no production code changes.